The Koin view-model definition classes all name their ModuleDefinition constructor property with a backtick-quoted identifier containing dollar signs, `$this$module`. It is hard to read, awkward to type and stands out from normal Kotlin style. Please give it a plain, idiomatic name in ShareCampaignViewModelDefinition and the sibling definition classes, with no change to how anything is resolved or constructed.

Right now ShareCampaignViewModelDefinition takes a private `$this$module` of type ModuleDefinition. In invoke it reads that property three times to reach koinContext.instanceRegistry, and resolves IFennoTroApiService, BaseLogger and RealmRepository by type under the empty name, casting each one. The identifier only compiles because of the backticks, and its meaning isn't obvious. I'll rename it to thisModule. That keeps the link to the module receiver while being an ordinary identifier. I'm not removing the property or inlining the lookups, because every resolve call still needs the module's context.

The rename touches only the declaration and its uses inside each class. The property is private, so no caller can refer to it, and constructing the classes by position still works. Anything that passes the argument by name would break, and that probably needs a quick search. The same rename goes into InviteMemberViewModelDefinition, OfflineDonationViewModelDefinition, TeamMemberSettingsViewModelDefinition, DonationsPageViewModelDefinition and TeamMemberViewModelDefinition so they stay consistent. A test should confirm that each definition still resolves the same types in the same constructor order, and that the definitions which read caller parameters still use them where they did.